The subscribe screen builds its cover-picker action sheet during setup, so every visit creates that dialog even though most users never tap the edit-cover button. The sibling topic screens and the login screen build their action sheets the same way. I want each of these sheets created only when it is first needed, then reused, so screen setup does less work.

In the same pass, the subscribe screen's click handling has to match the view ids the layouts now use. Otherwise taps on subscribe, publish, tabs, back, edit cover and share stop doing anything.

Right now the setup code fills `tabTitles` with three strings and then immediately constructs `optionsDialog` as an `ActionSheetDialog` over `tabTitles` and `mElv`. The only place that uses it is `showCoverPicker`. That method sets two private colour fields by reflection, catching and printing any failure, and then shows the sheet. The picker is reached only from the edit-cover branch, after the banned/transparent check and the permission check under request code 102. So most visits pay for a dialog that is never opened.

I'll move construction into `showCoverPicker` behind a null check. That method is the single entry point, so it is the natural place. The null check means later taps reuse the same instance, and the reflection colour tweak still runs before every show. I could instead build a fresh sheet on each tap, but there is no reason to throw away the instance and its item listener each time. `tabTitles` stays filled in setup because the sheet still reads it. `mElv` must already be bound by the time the user can tap, which it should be, but I'll confirm. The same lazy pattern goes into `SpecialPolisActivity`, `FestivalPolisActivity` and `LoginActivity`. In the login screen, the item order still fixes the positions the listener handles, so that comment has to move with the construction.

The `switch` in `onClick` also has to follow the renamed ids:
- the two subscribe labels become `special_polis_subscribe_tool_bar_tv` and `subscribe_tv`
- publish becomes `empty_data_return_to_refresh`
- the tabs become `hot_dynamic_layout` and `latest_dynamic_layout`
- back becomes `layout_status_bar`
- edit cover becomes `back_edit_img`
- share becomes `img_topic_delete`

`tv_become` keeps its id. The `@OnClick` list above the method still names `rl_hot_dynamic`, `img_back_edit`, `tv_become`, `img_share` and `btn_push_dynamic`. It needs a look so that the bound ids and the case labels agree. Otherwise a bound view whose id has no matching case silently does nothing.

A test should pin down several things:
- Opening the screen and leaving without tapping edit creates no sheet.
- Two edit taps show the same sheet instance.
- The sheet still opens with default colours if the reflection step fails.
- Each renamed view reaches its intended branch.
- Tapping the tab that is already selected still returns without calling `reloadList`.